The rings code calls the value it reads from SceneSettings.ringsOrbitSpeed "ringAlpha", both as a local in PlanetBody.configureRings and as a field on the rings shader. That name suggests transparency, and the value is neither transparency nor blending. Readers tuning the rings are misled. Naming should match the setting it carries, with no change to behaviour.

Right now configureRings copies SceneSettings.ringsOrbitSpeed into a local named ringAlpha. It passes that local to the shader's ringAlpha field and to shadowMap.setShadowParams as the first argument. In PolarRingsEffect, the field's own doc comment already says the third light slot is ringsOrbitSpeed, and the field goes in as the third component of the light uniform alongside sunStrength and ambientLight. So the name is the only thing wrong, and a rename is enough.

I'll rename the field to orbitSpeed on PolarRingsEffect. In PlanetBody I'll rename the local to ringsOrbitSpeed to mirror the setting. Every use changes together: the shader assignment, the setShadowParams call, and the setUniformf call in the effect. I'm keeping it as a rename rather than also reworking the uniform layout or setShadowParams, because it is a pure naming fix and the GLSL side is untouched. Any other place that writes ringShader.ringAlpha has to be found and updated, or compilation will fail. A test should check that the light uniform still receives sunStrength, ambientLight and the orbit speed in that order, and that setShadowParams still gets the same value.